Calling the static factory on the push-order student fragment creates a sign-up accounts fragment instead. Anyone who opens the push-order student screen through this factory sees the wrong page, or gets a crash when the result is cast. The factory should return a properly configured instance of the push-order student fragment itself.

Right now `PushOrderStudentFragment.newInstance(Bundle)` is declared to return `SignUpAccountsFragment`. It constructs one, sets the arguments on it and hands it back. This is probably a copy-paste leftover from the sign-up module. The bundle callers pass in ends up on the wrong fragment. That fragment's own arguments, presenter and UI would run in place of the push-order logic. This class has its `PushOrderStudentPresenter` and class-list handling, none of which would ever run.

The fix is to make the factory construct, configure and return `PushOrderStudentFragment`, with its declared return type changed to match. The `setArguments(bundle)` pattern stays as is, so the argument keys are unaffected. Once that is done, nothing in this file uses the `SignUpAccountsFragment` import, so it goes. Callers that assign the result to a variable typed as `SignUpAccountsFragment` would stop compiling, so I still need to check the call sites. A test should confirm that `newInstance` returns a `PushOrderStudentFragment` whose arguments are the bundle passed in.